Many fragments that host the hidden encryption WebView give it a clear background by passing a bare 0 to setBackgroundColor, and some need a comment just to say what 0 means. The transparent background should be stated by name in every such spot, so the intent is plain without a comment.

In LoginPwdResetOTPSecStepFragment the WebView found at R.id.wv_tp_rsawebview gets setBackgroundColor(0) before JavaScript is switched on and a plain WebViewClient is attached. Zero is fully transparent ARGB, which is what Color.TRANSPARENT stands for, so switching to the named constant does not change behaviour. It only makes the value readable. The same literal appears in BaseWebViewFragment.loadUrl, TransferPswdFragment, PayFragment, ChargeFragment, InvestJumpHelper2.createHiddenWebView and other fragments, so I change them all together rather than leave mixed styles.

Each file needs an import of android.graphics.Color if it lacks one. PayFragment gets no new import, so I should check that it already brings in Color. Comments that only explained that 0 means transparent can go once the constant is used. Comments about the WebView's purpose stay. There is nothing new to test. A build confirms the imports, and a quick visual check confirms the WebViews still blend in.